EffectNode's enable toggle is protected, so code outside its class hierarchy cannot turn hit testing off or back on. Its draw step also prepares the render target from the node's attributes, unlike its sibling render nodes. It should be publicly toggleable and set up the target from its colour and the frame's flags.

EffectNode.setEnabled flips bit 256 in word 2 through setBits, and drawSprite skips hit testing while that bit is set. Because the method is protected, callers outside the hierarchy cannot use it. The sibling nodes are making their overrides public at the same time, for example setLayer and setImage, so I am widening setEnabled to public as well. Its body stays the same, and the inverted bit meaning stays as the comment describes.

In draw, the RenderTarget is set up with prepare(attributes, flags). The other render nodes now call blendAlpha(color, alpha) on the surface before replaying their buffers. So I am replacing the prepare call with blendAlpha(color, flags), which keeps setup driven by the node's colour and passes the flags that draw receives, in the same position. shape.drawTo and the cast stay untouched. I should probably check whether anything else still relies on prepare or on attributes. A test should pin down that an external caller can disable the node and that hit testing is then skipped, and that drawing applies the node's colour.